In the in-app web view, tapping any link on a site does not open that link. Instead the page jumps back to the site's start page, so users can never browse past the first page. Tapped links should open inside the same web view.

Right now the WebViewClient in FirstMessengerWebView overrides shouldOverrideUrlLoading and returns true, which cancels the WebView's own navigation. It then calls view.loadUrl with the activity's url field, which is the start address this screen was opened with. The result is that every tap reloads the start page. The tapped url passed into the callback is ignored, and that is the bug. Keeping the override and returning true also keeps links out of an external browser.

I'll keep the override and return true, and load the url argument rather than FirstMessengerWebView.this.url. I prefer this over returning false because it keeps the explicit in-view load the current structure already uses. The comment explaining the return value needs rewording to match. A test should check that the client returns true for a tapped link, and that the web view's last loaded URL becomes that link and not the start page. It should also confirm that the initial load and JavaScript setting still hold.